On the non-availability of birth/death screen, a user can choose a registration unit and then change the district. If they then fill in the rest of the form and submit, the form should not go ahead with a unit from the old district. It should show the location warning and start nothing, so the unit has to be picked again. Otherwise the application can be filed against the wrong office.

On NonAvailabilityOfBirthOrDeath, the unit is picked before the other fields, and later the district spinner can still change. I need to look at how the screen now treats a later district change. If it keeps the earlier unit and only checks that one was picked at some point, submit probably still sends a unit that belongs to another district. The same pattern is being covered on CDMASearch and ChildNameInclusionSearch. On both, a changed district should make the search show R.string.war_loc_english. I want this screen to behave the same way and not have its own rule.

The test reaches the screen through unitChosen("9000000001"). It fills every required field, including the child's name, relation, parents, date of birth, place of birth, location name and the three address lines, so that no other check can stop the submit first. Then it picks district index 1, which the test labels Guntur, and presses btn_submit. It asserts two things: the location warning is shown, and AppHost.nextStarted() is null, so no next activity was launched. I still need to confirm that index 1 is really a district other than the one unitChosen picks. Otherwise the test would not be testing a change at all.